The chat adapters refer to the BaseRecyclerViewAdapterHelper load-more support through short, unclear names, `q.i` and `q.f`, that say nothing about what they do. Each adapter should use the library's real, readable load-more types so the code is understandable and keeps building against the library's public API.

MyFriendsAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.q.i`. From how the Java adapters use it, this is the load-more mixin. They override a method `a` that returns an `f` built from the adapter, which matches `addLoadMoreModule` returning a `BaseLoadMoreModule`. I am pointing the import at `com.chad.library.adapter.base.module.LoadMoreModule` and implementing that instead. The Kotlin class keeps the interface's default factory, so its body stays the same: `likedIds`, the layout default and the constructor parameters are untouched.

Renaming only this file would leave the other adapters out of step. ShareGroupAdapter, MsgForwardAdapter and GroupListAdapter need the same import change. The Java adapters also need their `a` override renamed to `addLoadMoreModule`, or its `@Override` annotation no longer matches any method and the class will not compile. Callers that invoke the short names probably need a look as well. A full build is the real test. Beyond that, a check that `loadMoreModule` is still present on each adapter would confirm the wiring.